Drawing calls throughout the UI pass bare integers as anchor arguments: 20, 17 and 6 to drawImage and drawRegion, and 8 and 1 as masks in the font code. A reader has to remember the MIDP bit values to know where an image or a line of text is pinned. The gradient renderer is one of the places with these magic numbers. It should name its anchors with the standard Graphics constants, matching the rest of the drawing code, so the intended alignment is readable. Rendering must stay exactly the same.

The GradientRenderer draws the cached vertical gradient with drawImage(cached, x, y, 20), blits the rounded fill panel at the origin with anchor 20 in both the freshly built branch and the cached branch, and uses drawRegion with anchor 20 twice in the routine that renders the source image over a black backdrop and then a white one. In MIDP, 20 is TOP (16) ORed with LEFT (4). So every one of these calls means top-left, and writing Graphics.LEFT | Graphics.TOP says that directly. The class already uses Graphics as a type, so its import is probably already present, but I'll check. The other files that need the constant do get a new javax.microedition.lcdui.Graphics import.

I'm using the expression LEFT | TOP rather than a local constant such as TOP_LEFT. The same pattern goes into the other drawing classes, including the 17 → HCENTER | TOP and 6 → LEFT | VCENTER cases. Keeping one style everywhere is easier to follow than a helper constant per class. Because the constants are compile-time values equal to the old literals, the compiled behavior is identical, and no edge case changes. The transform argument 0 in drawRegion is a separate parameter and stays as a plain 0.

Other files get the same treatment. One slip to watch: SmileyFont.drawTextSimple has its last two parameter names swapped to color, anchor. Call sites passing 0 then the anchor now read correctly, but the method still ignores both. That needs a look, without changing rendering here. A test could compare pixel output of the gradient and panel drawing before and after. Simpler still, it could assert that LEFT | TOP equals 20.